The circle list adapter loads its avatar through calls with unclear names (d_2.c, g_2().h, .a). That makes the code hard to read and maintain. It should load the circle avatar with the normal, readable image-loading API instead. The placeholder and the empty-URL behaviour must stay exactly as they are.

In CircleFollowAdapter, a circle with an avatar URL gets a square resized URL from OssHelper.buildResizedUrlFromDimen. That URL is passed to d_2.c(context).load(url), with .a(new g_2().h(R.drawable.circle_default)) and then .a(holder.icon). The names say nothing about what they do. From how they are used, they are probably Glide's with, RequestOptions.placeholder, apply and into. I plan to replace the chain with Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.circle_default)).into(holder.icon) and import com.bumptech.glide.Glide and RequestOptions in place of the two unclear imports.

I could wrap this in a helper, but the sibling adapters use the same inline chain, so keeping each call site the same keeps them consistent. The sibling adapters still need the same replacement, and every other remaining use of d_2 or g_2 needs a look before those imports can go. The else branch that sets circle_default directly stays untouched. A check should confirm that the placeholder shows while loading and that a circle with no URL still shows the default drawable.